The generated-style fragment wrappers, the main menu fragment among them, are harder to read than they need to be. They hold throwaway local aliases for fields, explicit `return;` at the end of void methods, and view lookups whose results are never used. In the main menu fragment the badges for `new3` through `new6` are looked up and dropped, which suggests they matter when they don't. I want these wrappers tidied so they read plainly. The behaviour must stay exactly the same: notifier swapping, field binding and click handling.

Right now `onCreate` in `DefaultMainMenuFragment` copies `this.viewInjector` into a local and then passes that local to `OnViewChangedNotifier.replaceNotifier`. It keeps the returned notifier in a variable named `viewInjector2`, registers itself as listener, calls `super.onCreate`, restores the previous notifier, and ends with a bare `return;`. The null-clearing method also ends with a `return;`. In `onViewChanged` four `ImageView` locals are assigned from `R.id.new3` to `R.id.new6`, and nothing uses them after that. The inline comment admits as much.

I'll pass `this.viewInjector` straight to `replaceNotifier` and call the result `previous`. That is more descriptive, and the sibling fragments that change alongside this one use the same name. I'll drop the trailing returns and the four unused lookups. With those gone the `ImageView` import has no users, so it goes too. I'm keeping the swap-register-super-restore order exactly as it is, because the base `onCreate` has to run while this fragment's notifier is installed. I'm also keeping `newBadge1`, `newBadge2` and the menu click listeners untouched. Removing `internalFindViewById` calls is only safe if the lookup has no side effects. I expect it to be a plain find, but I should confirm that before I rely on it.

The same cleanup applies to the coupon, setting, help and password-complete fragments. There it mostly means removing casts where the lookup's return type already fits the field, and replacing outer-instance aliases in click listeners with direct `getActivity()` calls. Any test should check that the fields bound to menus and badges are still non-null after view creation, that they are cleared afterwards, and that the previous notifier is back in place once `onCreate` returns.